Dialog code reads user data from DataCenter.getUD().getValue with bare numeric or char keys such as 1, 88, 65 and 'y'. Nobody can tell what these keys mean, and a wrong number slips through unnoticed. Each lookup should state which user field it reads, without changing behaviour.

In this welcome guide dialog, the per-user "shown" flag is stored under a ConfigUtil key that ends with getValue(1). The award text passes getValue(88) into a string resource. Neither number tells a reader what it fetches. The same bare keys are repeated across other dialogs: 1 for the user id, 88 for the new-player task value, 65 for version status, 49 for head icon, and 'y' for the download description. That is error-prone. I want to reference UD's named constants (INT_USER_ID, INT_TP_GAME_TASK_NEW_PLAYER and others), so the file needs an import of com.obreno.center.data.UD.

The constants have to keep exactly the same key values. Otherwise the flag key "KEY_DP_CONTROL_SHOW_NEW_PLAYER_GUIDE" + user id changes, and existing users see the guide again. EventsDialog reads that same key, so the two must stay in step. The string-returning overload used with 'y' also has to resolve the same way. A test should check that each constant equals its former literal and that the stored flag key string is unchanged.